When the meditation screen is recreated, for example on rotation or after process death, a second meditation fragment gets added on top of the one the system already restored. The user then sees duplicated or stacked UI. The screen should hold exactly one meditation fragment, whatever the lifecycle.

In onCreate, MeditationActivity always begins a transaction with the no-op sa_none animations and adds a new MeditationFragment to fragment_container. On recreation, the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add creates a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I prefer that to using replace, because replace would throw away the restored fragment and whatever state it saved. I also prefer it to looking the fragment up by ID, since the null check is the usual idiom and is enough here.

The viewModel observer and the setWatched(getMeditation().ref) call still run on every onCreate, which is fine because they are not fragment transactions. A test should rotate the activity, or recreate it, and check that fragment_container holds exactly one MeditationFragment.